The upload-item screen has three rough edges. When a seller picks a visible range for a new item, the choice is forgotten, so the next new item starts from scratch again. If the upload fails, nothing tells the seller why: the screen simply stays put. The shop-category label assumes its selection list always exists and can crash when it doesn't. New items should start from the last-chosen range, failures should surface the server's message, and a missing category list should show the default category.

When the item-group picker returns, the screen trims the trailing commas from mItemGroupIds and mItemGroupNames and shows the names in mEtItemGroup. The choice is not kept anywhere. I will store it through SpManager.setUploadNewItemVisibleRange, but only when editID is 0. An edit to an existing item has its own range and should not overwrite the default for new items. The SpManager setter and whatever reads it back when a new upload starts probably still need adding or checking, since the activity alone cannot seed the field.

In the upload task's completion, only the success branch does anything: it casts result to ShopItemModel, puts it in the result data and finishes. Any other result is dropped silently. The failure path appears to return an error string, so the else branch will cast result to String and toast it with ViewHub.showShortToast. I should confirm the task really returns a String on every failure path, because a different type would make the cast throw.

setShopCatsText calls size() on mSelectedShopCategories, and its comment says the list must not be null. I would rather guard there than promise every caller initialises the list, so a null list takes the same default-category branch as an empty one. The explicit View cast on findViewById in the popup call changes nothing at runtime.

Tests should pin down three things: a new item persists the range and an edit does not, a failed upload shows the message, and a null category list shows the default text.